The account settings fragments, starting with the PIN screen, use locals and fields with meaningless names: a numbered lazy view-model field (`viewModel4`), findViewById results named `viewFindViewById` and `viewFindViewById2`, and a JSON string called `str`. Sibling fragments have the same kind of names. Readers have to trace each use to learn what a variable holds, and the view-model field is named differently in each fragment. I want descriptive, consistent names across these fragments, with no change to what the screens do. That keeps future fixes to validation and PIN handling easier to review.

In AccountPinFragment, the lazily created NavigationViewModel sits in a public field called `viewModel4`. In onViewCreated, the two validation TextViews are looked up into `viewFindViewById` and `viewFindViewById2`. Each is null-checked through Intrinsics.checkNotNullExpressionValue and then cast into the `pinValidation` and `passwordValidation` fields. The account JSON from the account view model is copied into `str` before Gson parses it into an Account. If that account's `getPin_trx()` equals "ENABLED", the switch is turned on. None of these names says what the value is, and the numeric suffix on `viewModel4` is unclear. The sibling fragments use `viewModel3` and `viewModel$delegate` for the same kind of field.

I'm renaming these for clarity only. The field becomes `navigationViewModel`, matching what it holds. I'm using the same name in AccountOutletFragment and VerifyRequestFragment so the pattern reads the same everywhere. The two lookups become `pinValidationView` and `passwordValidationView`, and `str` becomes `accountJson`, after the property it is read from. I'm keeping the createViewModelLazy arguments, the factory lambda indices (9, 4, 10), the null checks, the "findViewById(...)" message and the "ENABLED" comparison exactly as they are. I could also restructure things, for example by dropping the intermediate View locals or inlining the JSON read. I'm not doing that, because mixing behaviour-neutral renames with structural edits makes the change harder to verify. The uninitialized-property message still says "txvPinValidation". I'm leaving it alone, since it is exception message text and not a variable name.

The risky part is the public field rename. Because `viewModel4` is public, other code may reference it directly, and that code probably includes a getter or a factory lambda in this class or in helper classes. I still need to search the project for every use of `viewModel4` and update it, or the build fails. The sibling fragments need the same care. VerifyRequestFragment's getViewModel already goes through the field and has to follow the rename. Its `imagePicker`/`loadingSheet` fields are being renamed to `loadingDialog`/`permissionSheet`, so every reader of those fields has to be updated as well.

Since behaviour shouldn't change, tests should pin down the existing behaviour. The PIN switch starts checked only when the account JSON has pin_trx equal to "ENABLED". It stays off for any other value or when the JSON is null. Both validation views are bound after onViewCreated, so showValidationErrors doesn't hit the uninitialized-property path. The NavigationViewModel should still resolve to the same shared instance through the renamed field.